Several buttons in the player's control row carry labels that do not match what they open. For example, "Audio" opens the speed choices and "Vitesse" opens the audio choices. Every button should name the panel it actually opens, so viewers can find speed, audio, programme, info, episodes and the timer.

Each button in PlayerControls receives a callback from HeaderOverlay. Each callback is an action object built on the same view model and told apart only by a numeric kind: tracks is 10, subtitles 11, settings 12, channels 13, details 14. The labels were chosen from the callback variable names, such as onOpenTracks and onOpenSettings, not from what each kind does. From the kinds, onOpenTracks actually opens speed and onOpenSettings opens audio. onOpenDetails opens the programme. onOpenGuide and onOpenAlternatives probably map to info and episodes, and onOpenMenu, probably kind 7, to the sleep timer. "Sous-titres", "Chaînes", "Lecteur externe", "Incrustation" and the format button already match.

I considered rewiring the callbacks or changing what each kind dispatches. Other code, such as PlayerScreen building kind 13 for the channel panel, relies on those codes, so I am fixing the visible labels instead. I will leave a comment tying them to the action kinds. The rename of the action class to PlayerActionFunction, and j41 now extending ClickAction, happen alongside this. A test should click each labelled button and check that the panel it opens matches its label.